The view models, starting with ProfileMenuViewModel, get constructor injection through `@Inject` but cannot be obtained through Hilt's view-model support. Screens should be able to get these view models, with their use cases supplied, straight from Hilt without hand-written factories.

ProfileMenuViewModel extends ViewModel and has an `@Inject` constructor that takes LogoutUserUseCase, CaptureAccessLogsUseCase and other collaborators. That tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory, so the usual Hilt-backed `by viewModels()` lookup in a Hilt entry point probably won't find it. The same pattern holds for many other view models, such as OnboardingViewModel, SentViewModel and SearchFiltersViewModel, so I'm fixing them all together.

The smallest fix is to put `@HiltViewModel` on each class and import `dagger.hilt.android.lifecycle.HiltViewModel`. I prefer that to a custom ViewModelProvider.Factory or a multibinding map, because the constructors already carry `@Inject`. Nothing else in the class bodies changes. I still need to check a few things. The hosting fragments and activities should be `@AndroidEntryPoint`. The use-case bindings must be in scope for the ViewModel component. Any hand-written factories that create these classes should go. A test should show that the fragment gets a ProfileMenuViewModel with its use cases injected.